The token refresh request factory names its providers after things they do not hold. The field called contextProvider holds a PreferenceStore, and sessionProvider holds Analytics. Anyone reading or debugging the wiring that builds the TokenRefreshStore has to ignore the names and check the types. That is an easy place to mix up arguments. I want the PreferenceStore and Analytics providers named for what they carry, the same way the sibling factories in this cleanup are being fixed, with no change in behaviour.

Right now TokenRefreshRequestFactory takes three providers: a PreferenceStore one called contextProvider, an Analytics one called sessionProvider, and a Session2 one called clientIdProvider. The constructor asserts each one is non-null and stores it. createTokenRefreshRequest passes their get() results, in that order, to ApiModule.provideTokenRefreshHelper and wraps the result in Preconditions.checkNotNull. The static create method forwards the same three to the constructor. The names look like leftovers from some other signature. The types are correct. The other factories being tidied alongside this one, such as the Alexa and CarArea factories, are renamed to match their types, so I'll do the same here.

I'll rename them to preferenceStoreProvider and analyticsProvider. The fields, the constructor parameters, the asserts, the call into provideTokenRefreshHelper and the parameters of create all have to change together. Every caller passes these arguments by position, so no call sites need to change. The fields are private, so nothing outside the class can see them. I'm leaving clientIdProvider unchanged in this pass, even though it holds a Session2. It probably deserves its own look later. The class comment ends with a sentence about what is kept. I should reread that comment and make sure it doesn't still describe the old names.

This is a rename only, so a test should check that behaviour stays the same. provideTokenRefreshHelper should still get the PreferenceStore, Analytics and Session2 values in that order, both through the constructor and through create. With assertions enabled, a null provider should still fail the assert in the constructor.